When the app starts an activity declared with launchMode singleTask and an instance of it already sits in the activity stack, the runner pushes a brand-new instance on top. It should instead reuse the existing one, drop whatever sits above it, and deliver the intent through onNewIntent, as Android does.

Right now the start path resolves the component to `cls`, logs the start, and then only looks at intent flags. `FLAG_ACTIVITY_CLEAR_TASK` sets `keep` to 0, and `FLAG_ACTIVITY_CLEAR_TOP` gets its own handling. The manifest's launch mode is never consulted. So a singleTask activity launched a second time ends up duplicated, its `onNewIntent` never fires, and the activities above the existing copy stay alive.

Before the flag handling, I check `app.getPackageManager().getActivityInfo(c, 0).launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK`. I scan `stack` from the top down for an entry whose `getClass()` equals `cls`, so the topmost match wins. Each entry above the match is finished. I rely on `settle()` to pop those and bring the match back to the foreground rather than popping them here myself, which probably keeps the lifecycle order consistent with a normal finish; that still needs a look. Then I call `newIntent(intent)` on the match and return. If no match is found, the launch falls through to the existing flag logic.

Tests should cover three cases. In the first, a singleTask activity buried under others receives `onNewIntent`, no new instance is created, and the ones above are finished. In the second, a singleTask activity that is already on top still gets `onNewIntent`. In the third, a standard-mode activity still stacks as before.